The login window sends phone and password into the login request without URL-encoding, so passwords containing characters like & + % = break login. It also saves account and cookie in files on the storage card instead of the app's own settings. Fix both, and update the window tests to match.

This test file's setup currently seeds a logged-in account. It writes RC4-encrypted phone and password under "zhao" and "mm" into mhzzh.txt, via its own save helper, under the storage-card mhz folder. Once 窗口2 saves the account through the app settings API instead of those files, this seed becomes invisible to the app. The test would then start as logged out. I keep the mkdirs call, because other parts of the test probably still rely on the mhz directory.

Copying the same SharedPreferences write into every test class would spread the "e4a_settings" name and the key around. So I'm adding one shared helper on Host that writes the encrypted phone and password the way 窗口2 does after a login. It has to work before Host.start(), since the splash reads the account at launch. With that helper in place, the RC4 import here is unused and goes away. Other tests should pin down that a password with &, +, % and = logs in. They should also check that the cookie lands in the settings and that mhz.txt stays empty.